The media player screen talks to its playback controller through unclear short method names (K0, I0, h0, b, N0, b0, i().a and similar). They do not line up with the media3 Player and MediaController API that the shared media base activity is moving to. The base activity now holds an androidx.media3 MediaController, so this screen no longer builds against it. It should use the real player API for play, pause, seeking, queue navigation, listeners, video size and metadata. Playback behaviour, gestures, saved state and picture-in-picture sizing must stay exactly as they are now.

Right now BaseMediaPlayerActivity reaches the player only through calls like player.h0(), player.d(), player.l0(), player.N0(), player.b0() and player.i().a. It reads metadata through item.d, mediaMetadata.b and item.d.J, and reads video size through controller?.z() with fields a and b. What each one means is unclear from the name. The base activity's controller field is becoming an androidx.media3.session.MediaController and its future a ListenableFuture<MediaController>, so these calls have nothing to bind to. I need to move every call site to the named media3 methods so the subclass compiles against the new base.

Most of the mapping follows from how each call is used. h0 gates pause against play, so it is isPlaying, and d and l0 become pause and play. b is compared with Player.STATE_BUFFERING, so it is getPlaybackState. N0 feeds the time bar position and the saved "playback_position", so it is getCurrentPosition, and b0 goes to setBufferedPosition, so it is getBufferedPosition. i().a becomes getPlaybackParameters().speed. The double-tap zones call seekBack below 0.35 and seekForward above 0.65, which matches the rewind and fastForward handlers. Queue moves become hasNextMediaItem with seekToNextMediaItem and hasPreviousMediaItem with seekToPreviousMediaItem, each followed by play. In startPlayback, c and l0 become prepare and play. The listener pair becomes addListener and removeListener. The surface teardown becomes clearVideoSurfaceView, and the size reads become getVideoSize with width and height. For metadata, item.d is mediaMetadata, the artist fallback is artist then albumArtist, and item.d.J is mediaMetadata.extras, where the "width" and "height" ints are read.

Two members have to change shape, not just name. isPlayerActive and pipAspectRatio are overridden from the Java base class. Kotlin cannot override a Java method with a val, so I make them override fun isPlayerActive(): Boolean and override fun getPipAspectRatio(): Rational. The try expression, the isVideo check and the ratio clamping inside the getter stay as they are. A cleaner fix would be to turn those into properties on the base side, but the base stays in Java, so overriding its methods directly is the smaller step.

I keep behaviour unchanged everywhere, including the odd spots. The bare player.getCurrentMediaItem() calls whose result is thrown away are only reads, so they stay. detachController keeps its current branch order: addListener when moveNext is true, removeListener otherwise. autoOrientIfNeeded still returns early when either dimension is zero or less, and asks for portrait only when height is greater than width. In the PiP path, a zero width or height still falls through the w > 0 && h > 0 check.

The base activity's other fields are moving to Job, Lazy, CoroutineScope and Insets at the same time. The coroutine and inset uses in this class, such as playbackJob, probably still need a look so they line up with those types. Other subclasses of BaseMediaActivity likely need the same renaming, since any of them may touch the controller the same way.

A test should pin down the behaviour the old calls encoded. A tap left of 0.35 of the view width seeks back and one right of 0.65 seeks forward. togglePlayback flips between pause and play depending on isPlaying. onSaveInstanceState writes "playback_position" and "is_playing" from the controller and "media_position" from playPosition. A video whose height exceeds its width requests portrait. The artist line falls back to albumArtist and hides MediaStore.UNKNOWN_STRING. The PiP aspect ratio is built from the video's width and height.